The date picker dialog can disagree with itself about the time. When it opens in the last minutes of an hour, the minute wheel can show 55 or an index past its last entry, while the start time has already moved to the next full hour. Also, if the user confirms without touching a wheel, the result carries the unrounded moment the dialog was built instead of the rounded start time that is shown. Resetting to the current time can also leave stale fields. The displayed and returned time should always match.

In initPickerData the minute is rounded up to the next MINUTE_INTERVAL step and minuteWheel.setValue is called with that index immediately. Only afterwards does the code check startMinute < 60 - MINUTE_INTERVAL. When that check fails, startCalendar is pushed to the next full hour. For an exact 55 the wheel is left on 55 while the calendar holds 00. For minutes above 55 the index is 12, which the existing comment says is past the wheel's range of 0..11. Separately, selectedCalendar is created when the dialog is built and is only moved by the wheel change callbacks and resetToCurrentTime. So any wheel the user never touches reports the raw construction-time value, seconds and unrounded minute included, rather than the rounded start.

Patching the out-of-range index with a special case would still leave the 55 case wrong. Instead, I move the minute wheel's setValue to after the rounding and derive the index from startCalendar's final minute divided by MINUTE_INTERVAL. Because rounding either lands on a multiple of the interval below 60 or on 00 of the next hour, the index always falls in range. Right there I also copy startCalendar into selectedCalendar, so the untouched-wheel value is the rounded start. The field comment on selectedCalendar should then describe this. I still need to check whether the hour and date wheels are set from startCalendar after this point, so they reflect the rolled-over hour.

In resetToCurrentTime, the rounding touches only selectedCalendar; the wheels are not moved. I first set selectedCalendar to the full current time so date and hour are not left over from earlier selections. Tests should open the dialog at 10:57 and at 10:55 and expect the minute wheel at index 0 and a confirmed result of 11:00. At 10:52 they should expect 10:55. Confirming after a reset should give today's date and hour.